The Pro banner on the settings screen never shows a sale. When a premium plan is discounted, users who open settings see no discount on the banner, so the promotion is easy to miss. The banner should show the biggest sale percentage among the premium plans. It should update whenever that figure changes while the screen is open, and only for as long as the screen is alive.

Right now `onCreate` wires the rows and the watermark switch, and nothing feeds the banner. `BannerDiscountCoroutine` can already push a discount into `unlockProBanner.setDiscount`, but nothing calls it. It is also written against its own `Resumable`/`SuspendMarker` types, so it cannot be handed to kotlinx's `FlowKt.collectLatest`. Its constructors also assign a field before calling `super`, which Java does not allow. I move it and `SuspendResultContinuation` onto `Continuation`, `Unit` and `invokeSuspend`, and put `super` first.

In `onCreate` I get `DialogViewModel` through `ViewModelProvider(this)`, so the banner reads the same `salePercent` the dialog keeps. I then launch a coroutine with the unclearly named `me.l_2.O`, probably on the activity's lifecycle scope via `x7.k_2.e(this)`, so collection stops with the activity. I use `collectLatest` rather than `collect` because only the newest percentage matters; each emission runs on a fresh copy carrying its own value. The launch comes after the binding is set, so the null-binding throw should not fire in practice. Any emitted value that is not a Number throws.

A test should check that an emitted percent reaches the banner, that the last of several emissions wins, and probably that nothing updates after the activity is destroyed.